Screen helpers are split across two overlapping classes: ScreenUtil only forwards to ScreenUtil2 and DensityUtil, while callers such as the tip title-bar code use ScreenUtil2 directly. We want ScreenUtil to be the one place for screen size and status bar height, with the tip's padding unchanged.

Today TipBuilder, when it lays content under the status bar, asks ScreenUtil2.getStatusBarHeight for the height. It grows the title bar by that amount only once, guarded by the title bar's tag. It also applies the height only when it is above zero and the layout params exist with a positive height. ScreenUtil is meant to be the one home for this logic, taking over the bodies it used to forward to ScreenUtil2. I could keep the forwarding instead. But then there are two names for the same lookup, and callers keep mixing them, so I would rather point every caller at ScreenUtil.

Here that means switching the import and the single getStatusBarHeight call. The existing statusBarHeight > 0 check already covers the -1 failure value that ScreenUtil documents. StatusBarTintManager, FloatImageButton and WebViewFragment move over too. Every other reference to ScreenUtil2 in the project still needs a look before that class can go. I should also confirm that ScreenUtil's getStatusBarHeight returns the same value the old call did. A test should check that the title bar grows by exactly the status bar height. It should grow once, even when the tip is shown twice, and not at all when the lookup fails.